The GPS check-in tab has nowhere to send the check-in. It cannot tell the server that the user checked in at a shop from their current position. Users near a shop should be able to check in there, so the check-in gets recorded and the shop's follow-up page and analytics can follow.

YLService is the Retrofit interface for the app's API. It already has form-encoded POST calls such as requestDeleteFavorite, which sends an id field to favorite/delete and returns a raw ResponseBody. It has nothing for check-in, and the check-in data source, repository and use case are empty shells around it. I'm adding a suspend form-encoded POST to checkin/send that takes the shop id plus latitude and longitude as Double fields. It returns ResponseBody because the caller only needs the request to succeed. This mirrors the favorite call, so nothing new is needed in the client setup.

Choosing the shop stays out of the service. The use case picks the nearest shop whose distance is at most its checkinRange, and it sends nothing when no shop is in range. A test should check that the request goes to checkin/send with the right id, latitude and longitude fields, and that nothing is posted when no shop is in range.